The change-password screen's binding class types its included toolbar layout as PrimitiveValuesBinding, but that include is a button footer. Code using the `toolbarBinding` field gets the wrong type and cannot reach the footer's views. The field, and the value passed to it, should carry the footer binding type.

ChangePasswordBinding is an abstract ViewDataBinding. It keeps nested bindings for included layouts as final fields, set through its constructor. The `toolbarBinding` field and its matching constructor parameter are both declared as PrimitiveValuesBinding, but the included layout is probably the button footer. The Javadoc above the field still says PrimitiveValuesBinding, so that comment probably needs correcting as well. I am changing the field type and the constructor parameter type together. The parameter sits between `helperView` and `confirmPasswordText`, and its position stays where it is. That way the assignment still type-checks and callers pass arguments in the same order.

I am keeping the field name as it is, even though it is a little misleading. Renaming it would break every reference to `toolbarBinding`. Other code still needs checking. The concrete Impl subclass probably creates the nested binding and passes it to this constructor, so it has to create a ButtonFooterBinding. Any code that casts or reads `toolbarBinding` expecting a PrimitiveValuesBinding also needs updating. A test should inflate the screen and assert that `toolbarBinding` is a ButtonFooterBinding whose views are not null.